The Mine screen tests cover the happy paths for feedback, school settlement application and account cancellation, but nothing checks what happens when the input is bad. Add coverage showing that feedback without a chosen type is refused on the device and never reaches the backend. Show that a settlement application with a wrong verification code is refused and leaves the applications table unchanged. Show that cancellation with a wrong code reports the server's "验证码错误" error and keeps the user. Also make the existing coupon test stable when clicking the coupon logo.

MineTest drives the real activities against a fake backend. It opens the Mine tab through openMine and mineView, moves between screens with next, and checks state with backend.table and backend.find. The current tests follow successful flows only. Whether the app blocks invalid input is left unpinned, so a change that let an untyped feedback or a wrong-code application through would go unnoticed. I want one test that covers all three refusals for a single fresh user, "13812000006" with id 1206, so the refusals stay independent of the other tests' data.

Feedback is refused locally, with no request sent. To prove that, I capture ShadowDialog.getLatestDialog() before clicking btnSubmitFeedback. Afterwards I assert that the activity is not finishing, that the latest dialog is still that same object (no sending dialog appeared), and that the feedbacks table has the same size. Waiting would prove nothing when no request goes out at all, so checking right after the click is the right test.

The school application does reach the server. I fill the region picker through the popup's city_listview, choosing 广东省, 深圳市 and 福田区. I type a contact name and phone number and the code "000000", then submit. I wait until the latest dialog stops showing, which is probably the loading dialog being dismissed after the error. Then I check that the activity is still open and settledIns has not grown. Cancellation works the same way: I tick cancell_cb, press next, enter the wrong code and confirm. Here the visible outcome is the error message, so I wait on RxJavaCallBack.strErrorMsg equal to "验证码错误". That needs the import. I then assert that the activity is still open and user 1206 still exists. Reading that static field is less direct than reading a toast, but it is what the callback exposes. There is probably a leak risk if another test leaves the same message behind, but this test triggers it freshly.

Before tapping a row on the Mine view, I call pause() so pending main-looper work settles and the click lands on a ready view. The coupon test has the same timing issue: once the logo is visible, performClick can race whatever is still queued. Inserting pause() before that click aligns it with the new test and should stop the flakiness. I have to confirm that pause() behaves as a looper idle in AppTestBase.

The test should pin three things. There is no backend write and no new dialog for typeless feedback. There is no new settledIns row for a wrong application code. The exact server error message appears and the user row stays for a wrong cancellation code.